The GraphQL response-field definitions in Edge7 build their empty argument map and empty condition list from unclear helper types in the jh package. This makes the field setup hard to read. Use the standard Kotlin empty collections instead, matching the sibling GraphQL model classes.

Right now Edge7's static block sets emptyArguments to x_2.A and noConditions to w.A, both from jh. It passes them to the two ResponseField entries, __typename (STRING, required) and node (OBJECT, nullable). The names jh.x_2 and jh.w say nothing about what these values are. From how ResponseField uses them, they are probably an empty map and an empty list. The kotlin.collections singletons EmptyMap.INSTANCE and EmptyList.INSTANCE state that directly. The same swap is going into VideoFragments, Domain, AsArchive, Edge4, Node3 and CreateArchive, so Edge7 should match them. The field names, types, nullability and order stay as they are.

The only edit is the imports and the two locals. The jh imports go, since nothing else in this file seems to use them. A useful test builds RESPONSE_FIELDS and checks two things. Both fields keep their names, types and optional flags. Their arguments and conditions are empty. I still need to check whether any jh.x_2 or jh.w uses remain in the other files of this change.